When a caller ends a solo (one-on-one) live session and the post-session recommendation dialog appears, it can list users whose own live has already ended. Tapping such a user today does not take the caller anywhere useful. What is wanted is that tapping a recommended user who is off the air opens that user's profile page, passing their user id, and closes the solo screen behind it. Without this, the recommendation list leads to dead ends instead of helping callers find the person they tapped on.

Right now, after the caller closes the solo and confirms the quit in the alert, the solo activity stays up and the LiveRecommendDialog shows its recycler of recommended users. Its item click handling in LiveRecommendDialogAdapter probably assumes every entry has a running live and tries to join that stream. For someone whose live has ended there is no stream to join, so the tap goes nowhere useful. The fix is to branch in the click handler: if the recommended user has no live, start UserCenterActivity with their id under the extra key "extra_user_id" and finish the solo activity. Users who are live keep their current behaviour.

I could open a profile fragment inside the dialog, but the app already reaches the profile through UserCenterActivity, and the solo is ending anyway, so starting that activity and finishing is the simplest route. One edge case is how "off the air" is detected. It should rely on the data in the recommendation item, not on the item's position. The stub server also needs an endLive call so a recommended user can be put off the air while still listed.

The test pins the behaviour down. It ends Yun's ("10004") live, opens a solo as caller, closes it and confirms, then waits for the dialog's list to fill. It finds her by name in the adapter data, waits until her view holder exists, and clicks it. Then it checks three things: the next started activity is UserCenterActivity, its "extra_user_id" extra is "10004", and the solo is finishing.